The activities in this app cast the result of findViewById explicitly, for example (Toolbar) and (RecyclerView). Those casts are redundant, add clutter and draw lint warnings. Remove them across the screens, including Update_For_You, so the view lookups read cleanly and nothing changes at runtime.

In Update_For_You.onCreate the toolbar and mRecyclerView fields are assigned from findViewById(R.id.toolbar) and findViewById(R.id.title_layout_recyclerView), each with an explicit cast. With a compile SDK where findViewById is declared generic, as T extends View, the compiler infers the return type from the field it is assigned to, so the cast does nothing. Dropping it changes no behaviour. The same view is looked up and the same ClassCastException would be thrown at assignment if the layout held a different type. I am removing only the casts rather than switching to view binding, which would be a far larger change to every layout and activity.

The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Objective_C_Programs, RL_Programs, RL_Notes, Elm_Notes and C_Sharp_Notes, so they get the same treatment. I still need to check that the project's compileSdk actually provides the generic signature, otherwise these lines will not compile. No new test is needed. A build and a launch of each screen, confirming that the toolbar and list still appear, is enough.